The Luna 5 smart control screen wires its motor, LED and NIR cards through setter-style helpers such as setOnToggleRequested and setOnInfoClicked. The card views already expose these callbacks as plain nullable function properties, and the surrounding UI code is moving to assign such properties directly. The screen should use the same direct-assignment style so the callback API is consistent and the setter helpers are no longer needed. Behaviour must stay the same: every card action reaches the same view-model method or navigation as before.

In the view-setup block, the fragment calls setter helpers inside an apply block for each card. The motor card has toggle, info, level-commit and pattern-picker callbacks. The LED card has toggle, info, level-commit, colour and premium callbacks. The NIR card has only toggle and info. The motor and LED card views declare these as nullable function properties, for example onOpenPatternPicker and onPremiumClicked, and call them with ?.invoke from their own init blocks. Those init blocks are being switched to assign properties on their child views instead of calling setters, so the setter form is on its way out. I assume the NIR card has the same onToggleRequested and onInfoClicked properties, but I still need to check its class.

The fix is to assign each lambda to its property with the same body as before. I could keep thin setOn… wrappers on the cards, but that leaves two ways to do one thing, and the rest of the codebase is already moving away from them. Assigning a property replaces any earlier handler. Each callback is set only once here, so nothing changes. The lambda types have to match the property types, and the implicit `it` in the toggle, commit and colour handlers must still compile. A test should confirm that each card's toggle, info, commit, colour, premium and pattern-picker actions still reach the matching view-model call or navigation, and that the info action opens the technical screen for the correct card kind.